GraphManager leaks file handles when reading images or files fails. If decoding a JPEG throws, or a read through the random-access file errors out, the stream stays open. Repeated failures can use up descriptors and keep files locked, so every path should release the file.

In the JPEG loading method, the FileInputStream is a local inside the try. It is only closed after decodeAsBufferedImage returns normally. If the decoder throws an IOException, the empty catch swallows it and the stream is never closed. The later method that uses raf has the same flaw. Its catch prints the message and returns null without closing raf. I need to move the stream declaration out of the try so it can be reached afterward. Then a finally block closes it when it is non-null and ignores any IOException from close. I also add a matching finally to the raf method. That method probably already declares raf before its try, since it is used there, but I should confirm.

The explicit os.close() inside the try can stay. A second close on FileInputStream does no harm. Try-with-resources would be neater, but this code uses the old JPEGCodec API and the project's Java level is unclear, so a plain finally is the cautious choice. The decoder does not take ownership of the stream in a way that needs separate closing. A test should feed in a corrupt JPEG and check that the method returns null and the file can then be deleted or reopened, which shows the handle was released.